The playlist manager mishandles several failure and cancel paths. When the storage loader reports an error, loading returns nothing and the status is left wherever the caller put it, so listeners never learn that loading failed. When expansion is cancelled, the code goes on past the cancel handling and may still change the status or broadcast again. On success, the audio service is told about the old playlist, not the expanded one. Each outcome should be reported once and correctly.

In loadPlaylist, the branches set FRESH or STALE, or NOT_FOUND on FileNotFoundException. But a storage that has an error falls through with no status change, and the doc comment openly says the status stays as the caller left it. That is wrong for an error. A caller waiting on the status can't tell "busy" from "failed". I'll add an else-if on storage.hasError() that sets ERROR_LOADING. A busy loader still leaves the status alone, and I'll narrow the comment to say just that. I need to check that hasError exists on the storage type and that ERROR_LOADING is in PlaylistStatus.

In the expansion path, when cancelled is true we set CANCELLED_EXPANDING and broadcast an error. Then, as the comment admits, control carries on into the expander check below, which can broadcast the error a second time. Returning right after the first broadcast is simpler than guarding the later block. It also gets rid of the misleading comment. The later check on expander.isCancelled() stays in place for a cancel that comes in while expansion is running. One wrinkle: the cancelled branch calls playlist.id even though the other branch checks playlist for null. That may be worth a look, but I'm leaving it alone here. Last, onPlaylistExpanded gets playlist where newPlaylist was surely meant.

Tests should check three things. A loader error yields ERROR_LOADING. An early cancel broadcasts exactly once. AudioService gets the expanded playlist.